When a user changes their own password from the settings screen and the device accepts it, the app still keeps the old password for that device. The next reload, or any later request, then authenticates with a stale password. The stored password for the current device should update once the device confirms the write. Changing another user's password should not touch the stored password.

Right now the update-user path checks whether the login being edited matches `localLogin`. If it does, it sends `write-user` with the new `passW` through `apicodeWriter`, but nothing remembers that password. When the response comes back in the `K_WAIT_RESPONSE_WRITTING_SETTINGS` state, the code only logs and moves on. The saved password for `currentUDI` keeps the old value, so the app's own credentials go out of date.

I want to store the new password only after the device accepts it, that is when `getRequestWriteSettings()` returns 1. Storing it at send time would risk saving a password the device rejected. So I'll keep a field that is set only on the own-account branch. When the response arrives, I'll call `deviceList.changePassForThisUDI` on success and then clear the field whatever the outcome, so a later write can't reuse a stale value. When the field is empty because the write was for another user, `changePassForThisUDI` gets an empty string on success. I still need to check that it ignores an empty password rather than wiping the stored one. The test should pin both sides: an admin editing maria leaves the stored password as "admin", and maria changing her own password stores "maria-3" and a reload still works.